The notes list's state setter is typed against an unclear name, f0_2, where Compose's MutableState is meant. That makes it hard to read and ties it to an opaque type. It should use the real Compose state type, matching the rest of the notes UI, with its setter behaviour unchanged.

MutableStateSetter is a Function0 that picks its action from kind and acts on a held state, which is typed as f0_2. In case 4 it reads that state's value as an EetNotesListActivity.DisplayMode and toggles it: LIST becomes GRID, while GRID or a null value becomes LIST. The other notes UI classes, such as EetNotesListContent and NotesComposeLambda, are moving to named Compose types like MutableState and State. This class also has to take MutableState, or callers would hand it a type it no longer declares.

I swap the import, the field, the constructor parameter and the local in case 4 to MutableState. Every branch stays as it is, so the null-to-LIST rule and the other cases hold. Other constructors of MutableStateSetter probably need a look to confirm they pass MutableState. A test should pin the toggle: LIST to GRID, GRID to LIST, and null to LIST.